The delivery fee setup fragment has fallen out of step with the models and view model it relies on, so the screen no longer builds. The city rate upsert type now uses different field names, the stored rate maps expect mutable lists, the from/to delivery-day fields are now editable inputs, and the other-city delivery service is read through a getter. Helper functions in sibling files also need to reach the fragment's shared view model. The screen should build again and keep showing and saving custom city rates and delivery-day ranges correctly when the user edits an existing setup.

The fragment holds the activity-scoped DeliveryFeeSetupViewModel as a private property. It keeps two working maps, tempUpsertCity and tempMainCity, typed with read-only List values, and hands them to viewModel.cityUpsertHashList and cityGateHashList. When existing rates load, it turns each CustomCityRate into an UpsertCustomCityRate "Edit" entry by passing positional arguments: the action string, it.customCityName, it.id, it.cityId and it.serviceAmount. The from/to delivery-day views get their values through the text property, and getOtherCityDetail observes viewModel.otherDeliveryService.

Each of these now conflicts with the surrounding code. The view model's cityUpsertHashList, cityGateHashList and gate maps hold MutableList values, so storing tempUpsertCity there fails unless the fragment's maps use MutableList too. The upsert rate's fields are now id, cityId, customCityName, serviceAmount, isActive and action, which the sibling extensions setupCityListNewRates and setupCityListEditRates already construct by name. The source CustomCityRate probably exposes receiverCityName and otherCityId rather than customCityName and cityId. The delivery-day views are probably EditTexts now; assigning a String to text on an EditText does not compile because the property is an Editable, so setText is needed. The view model probably exposes the other-city service through getOtherDeliveryService() instead of a property. Finally, those extension functions are defined outside the class and cannot see a private member, so viewModel has to lose its private modifier.

For the rate mapping I switch to named arguments instead of simply reordering positional ones. The old call depended on argument order, and once the constructor changed, a positional call could silently swap two values of the same type, such as id and cityId. Named arguments also make the mapping read the same as the sibling extensions: customCityName from receiverCityName, cityId from otherCityId, id, serviceAmount and action "Edit". I don't pass isActive here. I still need to check whether the constructor defaults it and whether the edit path should set it to true, as the extensions do. The result of map is an immutable List, so I add toMutableList() to fit the new value type.

One spot needs a closer look. In the first load path, tempMainCity[map2.key] = map2.value stores the incoming value directly. That compiles only if the source map already holds MutableList values, so I need to check the type wherever that map comes from. If it holds plain lists, I'll need a copy there as well. I am keeping the delivery-day display rules as they are: text only when the value is not "0", and otherwise the fromDay and toDay hints on the main-city paths, while getOtherCityDetail leaves the views untouched. In the observer path the field is cleared before the hint is set.

Other pieces have to move with this. The MainCityInfo constructor in the view model now names townShipList and mainCityInfo. The fragment already reads mainTownShip.mainCityInfo, which fits. The view model's loader function is renamed to getAllMainCityInfo_2. The name is unclear, and any callers in the fragment or elsewhere that still call the old name need to be found and updated. The repository accessors now go through getter functions as well.

A test should cover the mapping from CustomCityRate to UpsertCustomCityRate on both load paths. It should check that receiverCityName ends up in customCityName, otherCityId in cityId, and that id, serviceAmount and action "Edit" come through unchanged. The tempUpsertCity map stored under viewModel.productId should then be mutable and reachable through the view model. A UI-level check should confirm that non-zero from and to days appear in the editable fields and that "0" shows the hints.